SlideoutActivity is meant to do one job: hold the screenshot and visible width that a slide-out menu uses as its cover. Today it is also a launchable Activity that, when started directly, shows an empty slide-out menu. Nobody should use it that way, and having it there blurs what the class is for. Separately, prepare() hides screenshot failures, including running out of memory: it only logs them, and the menu then opens with no cover while the caller never learns why. The class should be a plain holder, and real screenshot failures should reach the caller.

Right now SlideoutActivity extends Activity. Its onCreate builds a SlideoutHelper, activates it and opens it. It exposes that helper through getSlideoutHelper and sends the back key to close(). Next to that, the static prepare(), getWidth() and the cover-bitmap getter keep the shared state the real menu activities read. The Activity half does nothing useful, because launching it only shows an empty menu. It also makes the class look like a base class, which it should not be. I want it to be a plain class with only the static state and accessors. The Bundle and KeyEvent imports and the mSlideoutHelper field go with it.

Inside prepare(), sWidth is set first. A view that is not laid out yet logs a warning and returns without a picture. Otherwise ScreenShot.snap() runs inside a try that catches Exception and OutOfMemoryError and only logs them. That is the part I want to drop. If the snap throws, the caller is better placed to decide what to do, whether that is opening the menu uncovered or not opening it at all. A silent null cover looks just like "prepare was never called." I am keeping the not-laid-out check, because that case is expected and harmless. Without the catch, a missing view probably surfaces as an exception from ScreenShot rather than as no picture. So the prepare() comment should stop promising that a missing view leaves no picture, and I will reword it. The comment line about starting the class directly also goes.

Other places still need a look. The manifest probably declares this activity, and that entry would have to go. Any activity that extends SlideoutActivity or calls getSlideoutHelper() would stop compiling. Callers of prepare() should be checked for whether they want to catch failures themselves.

A test should cover a laid-out view: prepare stores a non-null bitmap and getWidth returns the given width. For a view not laid out, the width is still recorded and no picture is stored. When the snap fails, the exception reaches the caller instead of being swallowed, and sWidth has already been updated by then.